The compareTo method of DiagnosticDataPoint uses meaningless local names such as compareTo and i, so it is hard to see what each step compares. It should read clearly and behave exactly as it does now: ordering by timestamp, then bitrate, then fragment type.

compareTo in DiagnosticDataPoint first checks that the argument is a DiagnosticDataPoint. It then compares mTimeStamp, then takes the bitrate difference, and finally the difference of the fragment type values. Each step returns as soon as its result is nonzero. The intermediate results sit in locals named compareTo and i. The first repeats the method's own name, and the second says nothing about what it holds. I plan to rename them timeStampComparison and bitrateDifference. I will not restructure the method, for example by switching to a chained comparator, because this is meant to be a pure readability cleanup and must not change ordering semantics. The same kind of renaming is going on in the graph plotting code that iterates these points.

Since only names change, the bitrate subtraction stays exactly as it is. Any overflow behaviour it has is untouched. The precondition message is left alone too. A test should pin the ordering: points that differ in timestamp order by timestamp. Points with equal timestamps order by bitrate. Points equal in both order by fragment type. Comparing a DiagnosticDataPoint with another DataPoint subclass still throws IllegalArgumentException.